The crossfade transition code in the image.transition package is hard to read. Its imports give Coil types throwaway aliases like b_2, i_2, p_2 and d_2. Those aliases then appear in the class signature, the factory's create method, the when branches and even the KDoc and inline comments. Anyone reading or reviewing it has to keep checking the import block to know what a SuccessResult or TransitionTarget is. I want the file to use the real type names everywhere, including its documentation, with no change in behaviour. The same cleanup should go across the sibling transition files.

CrossfadeTransition currently imports CrossfadeDrawable, ErrorResult, ImageResult, SuccessResult and TransitionTarget under short aliases. The constructor, transition() and the factory's create(target, result) are all written against those aliases. The KDoc and comments repeat them too, so the documentation reads as "a b_2 built from the result" rather than naming the drawable. The logic itself is fine. transition() builds a CrossfadeDrawable whose fifth argument is false only for a SuccessResult with isPlaceholderCached set, and it forwards that drawable to onSuccess or onError. The factory falls back to the drawable factory for anything that is not a SuccessResult and for memory-cache hits.

I am dropping the aliases entirely rather than choosing nicer alias names. None of these five type names clash with anything declared or imported in this file, and DataSource is already imported plainly, so there is no reason for an alias at all. Import aliases are file-local, so no caller depends on them. The override of create still has the same parameter types as Transition2.TransitionFactory.create, and the aliases were only local names for those types. That means override matching is unaffected. For consistency I also switch Transition2 and DrawableTransition to plain imports, since they share the same alias scheme. Other files in the project that use the same pattern get the same treatment, though each one needs its own check for name collisions before the alias goes. The comments here need rewording wherever they name an alias, otherwise the docs would point at names that no longer exist.

Because this is a pure rename, a test should pin the existing behaviour so any slip shows up. A non-SuccessResult must go through the drawable factory, and so must a SuccessResult from DataSource.MEMORY_CACHE. Any other SuccessResult must yield a CrossfadeTransition carrying the factory's durationMillis and preferExactIntrinsicSize. The crossfade drawable's fifth flag must be false exactly when the result is a SuccessResult with a cached placeholder, and each result type must reach the matching target callback.